Searching the circle list is broken: typing a circle name such as "Delhi" finds nothing useful, because the filter looks at each notice's message text instead of the circle name. The search should match circle names, case-insensitively, with an empty search restoring every item.

Right now performFiltering in CircleAdapter lowercases each item's message and checks whether it contains the lowercased search, so results depend on notice text rather than the circle the user is looking for. I want the match made against circleName instead. Because circleName is passed through toString() before lowercasing, it is probably not a plain String, and that is worth a quick check. The filter also assigns adapter.filteredItems directly in both branches, even though performFiltering runs on a background thread and publishResults assigns it again. I'll compute a local result list, put it in FilterResults.values, and let publishResults do the only assignment. The notes in the comments still hold: an empty search returns the full items list, and a null constraint would throw.

Tests should check that "del" matches a circle named "Delhi" regardless of case. They should also check that a term appearing only in a message no longer matches, and that an empty search restores every item. Finally, they should confirm filteredItems changes only after publishResults.